Several list parsers repeat the same boilerplate: the device list, the device command history, and the remote shutdown and wake on LAN computer lists. Each one takes an array out of the answer, skips entries that are not objects, builds a model and collects it. The computer lists also repeat their shared fields. The duplication makes the parsers tedious to read and easy to let drift apart. I want one shared way of reading rows, with the current behaviour kept exactly.

Today MDMDeviceModel.parseJSON creates an ArrayList and returns it empty when json.optJSONArray("devices") is null. Otherwise it loops over the indices, skips any entry for which optJSONObject returns null, and adds a MDMDeviceModel filled by apply. DeviceCommandsHistoryDataModel does the same with "commands". The two tools computer classes do it with "computers" and also copy the same six shared assignments.

A plain loop helper that takes the array key and a per-row lambda removes this repetition without changing behaviour. It is an extension on JSONObject that returns an empty list when the array is missing and drops non-object entries. I put it in the tools package beside a shared base class for the computer lists, which uses it too. For the device model only the body changes: the apply block moves into the lambda unchanged. That includes the deviceType fallback through the elvis to the current value and the empty username when "user" is absent. A base class would be wrong for the device model, since it shares no fields with the others. I keep the return type as ArrayList so callers do not change. The model needs one new import of rowsOf.

A test should pin down three things. A missing "devices" key gives an empty list. A non-object entry in the array is skipped while the entries around it are still read in order. Each field keeps its mapping, including "product_name" into deviceModelCode and the nested user name. Other callers of these parsers probably need no changes, but that still needs a check.